Two taps that land too quickly are handled twice. Tapping the like photo on a shop detail screen a second time should not push the like count past 1. Tapping "load more" twice on the wishlist should fetch one extra page, not two, leaving 12 items where there were 10. Duplicate likes and repeated pages corrupt counts and lists, so repeated taps must be idempotent.

Only this test file changes, so I am writing regression tests for double-tap behaviour. The app code that guards these taps still needs a look. In the existing shop detail flow, tapping riv_photo_r waits for tv_like to read "1" and checks liked("shop/301"). I want a second tap on the same view to leave the count at "1". That catches a handler that likes again, or counts up locally, when the item is already liked.

For the wishlist, I log in as 1001 and seed 11 extra likes on goods/102–104 into the server's likes array, inside a server lock. The first page of lv_wishlist is 10 rows, so one more page should bring it to 12. I tap ll_loadMore once through the tap helper and once with performClick, to mimic a quick double press while the first request is probably still in flight. Then I wait for at least 12 rows. Waiting only for that would miss a late second page, so I sleep, idle the main looper so any pending callback gets applied, and assert exactly 12.